JallaRelViewModel still calls the store through the old windManager field and old method names: getSession(), setProgressVisible, and direct mNavigator access on the root coordinator. The store and coordinator APIs are being renamed across view models, so this class must move to the new names to stay consistent with the others, such as RalraRoViewModel, and keep compiling.

Today JallaRelViewModel assigns the injected windManager into a windManager property. getSession() calls windManager.getSession(), reload() calls windManager.refresh(), and showProgress() calls windManager.setProgressVisible(true, "JallaRelViewModel"). openUrl and openExternalUrl reach into mainRootCoordinator.mNavigator directly. RalraRoViewModel is being moved to a repository property with getCurrentUser() and setCallerVisible. I align this class with it: assign the injected store into repository, call repository.getCurrentUser() from getSession(), call repository.refresh() and repository.setCallerVisible(true, "JallaRelViewModel"), and go through getNavigator() rather than touching mNavigator. The constructor parameter keeps the name windManager, so callers of the constructor are untouched.

The public methods getSession, reload and showProgress keep their names, which keeps callers of this view model stable. The caller tag stays the literal "JallaRelViewModel". Since setCallerVisible pairs calls by tag, it has to match any hideProgress call for this class. I still need to check that the repository property and getNavigator() exist where I expect, probably in the base class and the coordinator. A test should check that showProgress forwards true with that tag, that getSession returns the store's current user, and that both URL methods reach the navigator.